Several screens that build XML requests from user input, including the self-bank form, each keep their own private escaping helper. The copies don't agree: some escape quotes and apostrophes, and others (login, AEPS settlement) escape only ampersand and angle brackets. The same characters can therefore reach the server differently depending on the screen. All of these screens should escape user-entered text the same way, covering all five XML special characters, and should stop carrying near-identical helpers that drift apart over time.

In this class, the AMSB request for AddMemberSelfBank wraps each field except BKID in a private escapeXml(CharSequence). The fields are branch, account number, IFSC, account type and account name. The helper turns &, <, >, " and ' into entities. SelfBankMaster and EditProfile have their own copies under the name xmlEscape, and those cover all five characters. The copies in Loginactivity and AepsFundSettlemnet cover only &, < and >. The divergence comes from each screen carrying its own copy rather than from any single bug.

I could write one shared helper in the project, but Android already provides TextUtils.htmlEncode. As far as I know it encodes &, <, >, " and ', with the apostrophe as a numeric entity rather than &apos;. Both forms are valid XML, so the server parser should decode them to the same text. Because htmlEncode takes a String, each EditText value here needs .toString() before the call. The call order also changes: before, the helper received the raw CharSequence and converted it itself. Once no caller is left, I delete the private helper and import android.text.TextUtils.

The same swap applies to SelfBankMaster, AepsFundSettlemnet, Loginactivity, EditProfile and IPBPRegistration, and I should search for any other copies. The login password and settlement remarks now get quotes encoded where they didn't before. That should be harmless inside element text, but it is worth confirming the server decodes entities rather than comparing raw bytes. A test should feed a branch or account name containing all five special characters and check that the request carries entities and that the tag structure stays intact. A second test should check that plain alphanumeric input passes through unchanged.